Tapping a category item (jump type 5 or 13) in the image-and-text grid filters the adapter's own data list in place. Entries of other jump types are removed from what the grid holds. Tapping should leave the grid's items untouched and still pass on only the category entries.

In the click handler for jump types "5" and "13", the code takes the result of getList() and walks it with an iterator, removing every entry that is not a category. Removal goes through the iterator, so the loop itself is fine. The trouble is that getList() probably returns the adapter's backing list rather than a copy. If so, the filtering quietly deletes the non-category items from the grid's data: the visible contents then disagree with the data, and later clicks or rebinds see a shrunken list.

The smallest fix is to filter a fresh ArrayList built from getList(). The existing iterator-and-remove loop and whatever consumes the filtered list stay as they are. I'll update the comment to say it works on a copy. A shallow copy is enough, because only list membership changes and the ContentData objects are not edited. A test should tap a category item in a grid holding mixed jump types. It should check that the adapter still holds every original entry, and that the filtered list contains only type 5 and 13 items.